The tests that wait for the store's buy screen or for a status event give up after ten seconds. On a slow or busy machine they fail even though nothing is broken. They should wait long enough that slowness alone does not make them fail.

Two loops in SmartAdsExtensionTest poll while calling idle(), and each fails once ten seconds of wall-clock time pass. The first is in purchaseRemoveAdsEndsUnpaid, which waits for shadowOf(activity).getLastIntentSenderRequest() to become non-null. The second is the waitFor helper, which waits for a named event to show up in events. The work they wait on probably runs off the main looper, for example in a billing or ads client thread, so how long it takes depends on the host machine. Ten seconds leaves too little margin on a loaded machine.

I am raising both deadlines to thirty seconds and keeping the loops as they are. A passing run still returns as soon as its condition holds, so the longer limit only adds time when a test is really going to fail. I am not adding a shared timeout constant, because keeping the change to these two numbers keeps it small. The failure messages stay the same, so a real hang still names the missing event and lists the events that did arrive.